On the business performance screen, if the date filter sheet is open and the phone is rotated, the sheet no longer works. The system recreates it without the arguments it was built with, so it loses its module, its chosen range and the object that receives the pick. The app can crash or ignore the user's choice. After rotation the sheet should come back intact, and choosing a range such as the last 15 days and tapping "Terapkan" should still update the screen's figures.

BsDateFilter takes everything through its primary constructor: the module, a non-null DateFilterListener, the current title and the start and end dates. Nothing is written to the fragment's arguments. When the activity is recreated, the FragmentManager restores the sheet by reflection through a no-argument constructor. This class has none, so restoration fails. Even with one, the values and the listener would be gone, and the apply handler's listener.onDatePicked would reach nothing.

I'll add a secondary no-argument constructor that delegates with empty placeholders and a null listener. An init block copies the module, title and dates into a Bundle as arguments, so they survive recreation with the fragment. I'm not moving to a factory and setArguments-only pattern because callers probably construct it directly, and keeping the primary constructor leaves them untouched. The listener can't be bundled. In onCreate, a null listener means the sheet was recreated, so I read the values back from requireArguments() and take the listener from the hosting activity if it implements DateFilterListener. That makes module and listener vars, with the listener nullable and called with ?. in the apply handler. One open point: if the host isn't a DateFilterListener, the pick is silently dropped, so BusinessPerformanceActivity probably needs checking. The test should open the sheet, recreate the activity, pick rb15, tap "Terapkan", and expect "2 view dalam 15 hari terakhir" on the new activity.